The upload callbacks disagree on what their failure and success methods are called. They use onUploadFailure, onUploadFailed, onUploadSuccess and onUploadFinished, so the classes don't all line up with one UploadCallback contract. Every upload callback should use one consistent pair of names, so they build together and are easy to read.

PostReleaseUploadCallback implements UploadCallback through onUploadFailure and onUploadSuccess. Its siblings use other names: ImageUploadCallback and VideoUploadCallback have onUploadFailed, and CreateCircleUploadListener has onUploadFinished. The interface is meant to be short and to match the other callback contracts (SingleUploadListener, RequestCallback). It uses onFailure, onProgress and onSuccess, and this class has to follow. I am renaming the overrides only and leaving the bodies alone. On failure it still toasts "上传图片失败" and re-enables the release button. On success it still calls activity.saveMediaList(list) and rebuilds the link goods from scratch. onProgress already matches, so it needs no change.

Adding aliases or default methods to the interface would keep the old names alive and the contract split, so a plain rename is cleaner. Every implementer has to move at once or the build breaks. That covers ArticleEditUploadListener, ImageUploadCallback, VideoUploadCallback and CreateCircleUploadListener. Any callers that invoke the old names, probably the upload helper in com.brasanix.circle.other, still need a look. A test should check that onFailure re-enables the release button and onSuccess saves the list.